On the recipe panel, users can see the serving size but have no way to learn how scaling works before they adjust it. Add an "Adjust serving size" action next to the serving size that opens the scaling explanation screen for this recipe at its current serving size. From that screen, starting leads on to scaling that recipe.

Today `PanelContentLambdas` shows the serving size as a `TextButton` that calls `onServingSizeSelectionClicked`, followed by a "Cook today" button. Nothing on the panel reaches the scaling explanation screen. That screen's activity is being moved onto its own `ServingSizeScalingExplanationPresenter`, which reads a `ServingSizeDetailInfo` from the "action data" extra and starts recipe scaling with that info's recipe id. I could thread a new callback up through the lambdas like the other buttons do. Instead, because this is a plain navigation, I'll take `LocalContext.current` and start the intent directly with `buildActionIntentWithDefaults` and the `ACTION_START_SERVING_SIZE_SCALING_EXPLANATION` action. The info carries `recipeId`, the serving size value, `variantClusterId` and `isScalingEnabled`.

The value is only numeric when it is a `QuantityValueViewModel`. Otherwise, or when it is null, I fall back to 0. The button label comes from `tmde_customer_recipe_scaling_button_adjustservingsize`. The presenter also needs a Koin factory registered in the recipe detail module. A test should click "Adjust serving size" and check the action, the recipe id and the serving size (4 for the fixture). It should then open the explanation and check that start launches recipe scaling for the same recipe.